Several classes give local variables and parameters placeholder names such as `str`, `bool`, `obj` and `i`. In the promotion tile code, the log tag is held in a variable called `str`, which hides its purpose. These names should be replaced with ones that say what the values are, so the code is easier to read and maintain. Behavior must not change.

In `HomeTilePromotion`, the method that updates the action bar layout logs promotionIndex and nextPromotionIndex using the literal "HomeTilePromotion". It then stores that same literal in a local called `str` and passes `str` as the tag to the second `WpLogger.logInfo` call, the one reporting isImageDark for both contents. A reader cannot tell from `str` that the value is a log tag. Renaming it to `logTag` states that directly. The string value and the null-as-dark expressions stay exactly as they are, so the log output does not change.

I could make the two calls use the same form, either both literals or a class-level constant. But that goes beyond a rename, and I want this change to be rename-only and easy to review. The same kind of cleanup is happening in the adapter, activity and view classes: `str` becomes `tag`, `bool` becomes `result`, `i` becomes `position` or `index`. The names here should match that style. No test changes are needed. A compile check, plus confirming that the log text is identical, is enough.